The catalogue tests, like several other test suites, have loose ends that make them harder to read and maintain. Their class comments still point to "DESIGN.md jobs" numbers that mean nothing to a reader without that document. Download states are written as bare integers such as 4, which hides what the test is actually doing. Some RecyclerView lookups carry casts that are not needed. The wanted outcome is test code that reads on its own. Comments should describe behaviour, state values should be named, and redundant noise should go, all without changing what any test checks.

In CatalogueTest, the wake-lock test ends a download by calling DBDownloads.changeStateByFileId(app.id, 4), and the reader has to know that 4 means canceled. Another test elsewhere makes the same kind of call through changeStateByPackageName, using 1 for running and 4 for the rest. Its comment calls those rows "paused", which is probably wrong if 4 is the canceled state. DownloadItem seems to expose named state constants, so I will use DownloadItem.CANCELED here and import Utlis.download.DownloadItem. In the other test I will use RUNNING and CANCELED and fix the comment to say "canceled". I still need to confirm that CANCELED really equals 4 and RUNNING equals 1. If they don't, the tests would quietly change meaning. Then the assertion that both wake locks are released after idle(1500) would be checking a different state transition.

The class Javadocs here and in DownloadsTest, UpdateTest, HistoryTest and MainScreenTest refer to numbered jobs in DESIGN.md. I will drop the job references and keep the description of what each suite covers. That is better than keeping the numbers, because the numbers go stale and give no hint of behaviour.

In rankingRows and in the ranking-medals test, the code casts findViewById(R.id.recycler_view) to RecyclerView. The assignment target is already RecyclerView, and findViewById is generic on current API levels, so the cast is redundant. I will leave the cast inside the idleUntil lambda, because there the result is used directly to call getAdapter() and the type has to be known. None of this should change behaviour, so the existing tests should pass unchanged. That is the check: same assertions, same outcomes, clearer intent.